When two fingers are down and the first one lifts, the game screen no longer draws the finger that is still touching. Only the remaining finger should stay visible until it lifts too. The finger marker should also use the high‑resolution "-i2x" asset when one exists, as other images already do. Without these fixes, multi‑touch feedback is wrong and the finger graphic is low resolution.

At present, getPointerPositions in TouchTracker fills x[i] and y[i] from slot i for i below pointerCount. That assumes the occupied slots run from 0 with no gaps. After a POINTER_UP on an earlier finger, slot 0 becomes free and the live pointer sits in slot 1. The loop then reads the free slot and, with a count of one, never reaches the live one. The release loop has the same flaw: it searches only i < pointerCount, so a pointer in a higher slot may never be freed. GameView works around this with liftedSlot, which it reads from getActivePointerIndex and skips in onDraw. That only works while slot numbers match drawing indices, and the gap breaks that. I will make getPointerPositions walk all four slots, skip any slot whose id is -1, and pack the results. The release will also scan all four slots. Then GameView can drop liftedSlot and, on an up, call getPointerPositions a second time and decrement touchCount. ImageLoader also opens the plain asset name even when isI2x is set, and it should open nameI2x instead.

The activity test should pin down the scenario directly. Put down fingers at x 10 and 20, lift the first with ACTION_POINTER_UP, and check that the finger colour is drawn near x 20. Then lift the second and check that the title shows through again. That means the event helper in TouchTrackerTest must be package-visible. The expected finger colour now comes from Finger-i2x.gif.